The file monitoring service sits in the app's own `com.beltetro.services` package. It still starts an app-side ScanService, while the scanning engine now lives under `com.quatelin.antivirus.engine`. The monitor should move into the engine as its monitor service and hand changed paths to the engine's ScanService. That keeps the engine self-contained, and the app's boot handling keeps working.

Today FileMonitorService lives in `com.beltetro.services`. It watches storage with a RecursiveFileObserver. On each reported event it builds an Intent for ScanService, puts the path under "scanFile" and calls startService. That ScanService resolves inside its own package, but the engine's ScanService sits in `com.quatelin.antivirus.engine`, and the engine already refers to its monitor as `services.MonitorService`. I move the class into `com.quatelin.antivirus.engine.services`, rename it MonitorService, and import the engine's ScanService. I could leave a forwarding class in the old package, but that would keep two services around for no reason.

The event handling, the "scanFile" extra and CHANGE_MASK stay as they are. Only the outer-class reference in the anonymous observer changes. BootReceiver has to import the new names and start MonitorService when "scanNewFiles" is on. The manifest entry probably needs the new class name too; I still need to check that. A test should start the monitor, fire an observer event, and assert that ScanService receives an intent carrying that path.